This screen's composable lambda still calls two helpers under vague or misleading names: one reads as if it shows a dialog although it renders a lost-device button, and the "Add" button goes through a generic factory. Point both at the properly named setup and feed composables so behaviour stays clear.

Right now mode 0 of ScreenContentLambda2 calls FeedHelpers.ShowLostDeviceDialog with the callback, the composer and ComposeSupport.interleaveBits(1). The name suggests a dialog, but this slot renders the "lost other device" entry. The other branch, under the shouldExecute guard, draws the "Add" button through LazyFactory.labelButton, a grab-bag name that says nothing about its role. The same kind of naming cleanup is happening elsewhere in the project, for example the reactionSummary and ReactionButton renames, so these call sites need to follow the new names.

I keep every argument exactly as it is. Mode 0 still passes the callback, the composer and interleaveBits(1). The Add button still gets the literal "Add", two false flags, the callback as the fourth argument, the composer, and 6, 6. Only the call targets change, to FeedHelpers.LostOtherDeviceButton and SetupButtons.PrimarySetupButton. I still need to check that those helpers keep the old parameter order. A test should confirm that mode 0 renders the button and runs the callback, and that the Add button shows "Add" and triggers the same callback.